The records list sorts readings by their date text, day first, so a reading from 03/04 appears before one from 10/01. Readings should appear in true date order, oldest first. Also, saving a reading whose date text does not parse should still store it instead of failing.

Today `DateComparator.compareByDateTime` compares the two datetime strings as text. `getAllRecords` sorts with it, so a "dd/MM/yyyy" layout orders by day before month or year. In `insertRecord`, a date that fails to parse leaves `date` null. The next call, `date.getTime()`, then throws, so the row is never inserted. I will have the comparator parse both strings with the stored layout, "dd/MM/yyyy hh:mm aa" in `Locale.US`, and compare the resulting dates. On a `ParseException` it falls back to comparing the text, so odd rows still sort somewhere. I am keeping the in-memory sort rather than ordering by `datetimestamp`, because that column is about to be allowed to hold null.

In `insertRecord`, a null date puts null into `datetimestamp` and the record is still saved. While I am in these query methods, I will close each cursor before closing the database. The test should insert 15/02, 03/04 and 10/01 readings and expect them back as 10/01, 15/02, 03/04. A second test should insert "2024-03-05 08:00" and find it through `getRecentRecords` with its text unchanged.